In the manager table, flows that exist only in the aggregated-inherited set are sorted with the element's own flows at index 0. They should come after own, inherited and aggregated flows, so users can tell each group apart by its position in the list.

Today getRowIndex gives 1 to anything in getInheritedFlows and 2 to anything in getAggregatedFlows, and everything else gets 0. A flow that appears only in getAggregatedInheritedFlows falls through to 0. The sort then places it among the own flows. The doc comment even states this outcome, so the gap is known. It just was never handled. The cause is simply the missing branch. I'll add a final check against getAggregatedInheritedFlows that returns 3, after the existing two, so the order is own, inherited, aggregated, aggregated-inherited.

I'm keeping the checks ordered so a flow in several sets still gets the lowest index. Inherited wins over aggregated, and both win over aggregated-inherited. Because List.sort is stable, flows with the same index keep their collection order. The sort comment and the method's doc need updating to match. A test should put a flow only in the aggregated-inherited set and assert it sorts last. It should also check that a flow in both the inherited and aggregated-inherited sets still lands at index 1.